The setup guide screen starts the input-method settings page and the external URL viewer using hard-coded action strings. These should use the platform-provided action constants, so the intent actions are checked at compile time and read clearly without any change in behavior.

In SetupGuideActivity there are two places that build intents from literal strings. When the IME is not yet enabled, the code sets the action to "android.settings.INPUT_METHOD_SETTINGS" and adds CATEGORY_DEFAULT before calling startActivity. When a URL is opened outside the in-app viewer, it creates an intent with "android.intent.action.VIEW". Both literals are exactly the values of framework constants, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_VIEW. Typing them out by hand leaves room for typos that nothing flags, and it makes the code harder to search.

I'll swap each literal for its constant and import android.provider.Settings. Intent is already in use, so it needs no new import. The resolved strings don't change, which means the existing catch blocks around both calls still cover ActivityNotFoundException and other exceptions in the same way. A test only needs to confirm that the launched intents still carry those same action strings, and for the settings case, the default category.